The game state reducer no longer lines up with the rest of the client. Several model types it depends on have been renamed elsewhere: the server flow update, the incoming signal type, the side/faction enum, the player's alive flag, and the effects emitted for a Bazpors vote/abstain and for night deaths. The event handler and the debug stages also call the reducer's entry point under a different name than the one it has now. As things stand the reducer does not compile against those callers and models. It needs to match them again, and its game logic must not change.

Right now the reducer is written against the old model names. `applyServerState` and `reduce` take an `UpdateFlow2`, and `reduce` takes its signal as a `GameSignal`. The game-over and chaos branches track the winning side in `BarteringSide` locals. The alive count reads `GamePlayer.alive`. The Bazpors branch wraps its result in a `BazporsAbstainEffect`, and the death bookkeeping at the end wraps it in a `DeathsEffect`. Those types and that field now exist under other names, so the reducer has to follow them: `GameFlow2`, `TrustEvent`, `Faction`, `isAlive`, `VoteInquiry` and `NightInquiry`. These are mechanical substitutions, and I'll keep every constructor argument and every branch condition exactly as it is.

The second need is the entry point's name. The event handler and the debug stages call the reducer as `applyAction` with the same four arguments that `reduce` takes. I could rename `reduce` outright, but other code probably still calls it by that name. So I'll add a thin static `applyAction` that forwards straight to `reduce`. Neither group of callers has to move, and the merge-then-signal logic stays in one place. A short doc comment will say why both names exist.

Behaviour has to stay identical, and a few spots need care. In the game-over block, `side` starts as City and is reassigned to Independent or to `mafiaSide`. The chaos-resolved branch then relies on `side` still being City on its path, which the existing comment spells out. After the rename that reasoning must still hold for `Faction.City` and `Faction.Mafia`. I'll check that `Faction` really has City, Mafia and Independent constants, spelled the same way as the old enum's. The alive count keeps its overflow guard: `++aliveCount < 0` still throws through `ListBuilders.throwCountOverflow()`. Only the field read changes.

For the effects, the Bazpors branch builds its effect only when the action is not `bazpors_vote`. Its boolean is true exactly when the action is `bazpors_abstain`. `VoteInquiry` has to take the same `(targetId, abstained)` pair in the same order. Likewise `NightInquiry` must accept `(effectiveRound, deadIds)`, where the round is clamped so anything below 1 becomes 1. If either new type orders its constructor parameters differently, the code will still compile wherever the types line up, yet the values would end up swapped. I'll read both constructors before relying on them.

Other files need the same treatment, though I'll confirm rather than assume. Any other reference in this class to the old names must be switched over, including imports, casts and the `signal instanceof` checks against event subtypes. Those subtypes now need to be `TrustEvent` subtypes. I also need to confirm that `GameOverEvent`, `PlayerOfflineEvent` and the rest still extend the renamed signal type. Otherwise the `instanceof` chains would silently stop matching, or fail to compile.

Tests should pin down four things. First, `applyAction` and `reduce` return equal states for the same inputs, including when a stale update drops the whole call. Second, a game-over with a mafia win and one with an independent win set the expected `Faction`, and a chaos resolution with MAFIA maps to Mafia while any other side maps to City. Third, a `bazpors_abstain` action produces a `VoteInquiry` with the right target and `abstained` true, and `bazpors_vote` produces no such effect. Fourth, the death bookkeeping emits a `NightInquiry` whose round is 1 when the current day is below 1.